The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, logging a customer in, reading and typing into text views. The instalment flow test even reaches into the basket test class to borrow its waiting and login code. These copies have started to drift apart. The wanted outcome is that every test shares one set of these helpers, so no test depends on another test class and any fix to a helper reaches every test that uses it.

Right now InstalmentFlowTest calls BasketFragmentTest.waitUntil and BasketFragmentTest.logIn, which are public statics on another test class. It also keeps a private type helper that casts to EditText. SetAddressActivityTest has its own waitUntil that waits up to 30 s of real time and asserts nothing. BasketFragmentTest's version loops up to 150 times of waitFor(200) and then asserts the condition. So the same name means two different things, and one test class serves as a library for another.

All these tests already extend AppTestCase, so I'm moving the helpers there as protected statics. I'm not making some other test class the shared home. That keeps them inherited rather than imported across test classes. Because the two waits behave differently, I can't fold them into one. waitUntil keeps the asserting loop, and a separate waitAtMost(condition, millis) keeps the non-asserting, real-time form. The address test then calls it with 30000 and makes its own assertion afterward. logIn gets two overloads. The password one drives LoginActivity as BasketFragmentTest does now. The email-only one sets UserCache's email and login status directly, which is what the address test's setup does. The shared type casts to TextView, which also covers EditText, so the instalment test's local copy and its EditText import can go.

In InstalmentFlowTest itself, the change is to call the inherited waitUntil and logIn and drop the BasketFragmentTest import. I'll still need to check whether SetAddressActivityTest's remaining pick calls reach a shared replacement, and whether dropping its AppCache.clear() from setup is covered by AppTestCase's teardown. The existing tests should pass unchanged, and that is the check.